Video sources now carry a "quick search" on/off flag, but saving a source through the database cursor drops it, so the setting is lost on every write and reload. The cursor also no longer matches the entity metadata and entity class it depends on. The property references on the entity info and the getters for the active and found flags have been renamed there, so the cursor does not compile against them. The cursor should build against the current metadata and entity and persist quick search alongside the other video source fields, so that users' quick-search choices survive a restart.

The video source cursor maps each persisted field to a numeric property id through a block of static constants. Today every constant reads a field ending in `Property` from `DbVideoSourceEntityInfo` and takes a member called `c`, for example `keyProperty.c` or `tvBoxParseTypeProperty.c`. The meaning of `c` is unclear from the name. The put path reads `getIsActive()` and `getIsFound()` off the entity, turns each nullable Boolean into an index (the property id when non-null, 0 otherwise) and passes those, together with `tvBoxParseType` and `enable`, into a final `collect004000` call with flag 2. That call returns the primary key, which is written back with `setId`.

Two things break this. First, the entity info now exposes the properties under their plain names (`key`, `name`, `apiSearch`, `tvBoxParseType` and so on), and the id is read through `.id`. The entity also now uses `isActive()` and `isFound()` as accessors. The parse-source and live cursors are being moved the same way, so this one has to follow or the build fails. Second, the entity has gained a nullable `quickSearch` Boolean, read with `getQuickSearch()`, and nothing in the cursor maps or writes it. The value therefore never reaches storage.

I will rewrite each constant to the `name.id` form and keep the constant names unchanged, so the rest of the put code keeps compiling. I will add one constant for quick search, placed after `SEARCHABLE` to follow the entity's field order. I considered putting quick search into the final call in place of one of the existing Boolean slots. That call is already full: it carries `tvBoxParseType`, `isActive`, `enable` and `isFound`. Reshuffling it would mean moving a field that works today. A separate `collect004000` call that carries only the quick-search slot, with the remaining slots zeroed, keeps the closing call as it is. That call still sets the id and uses flag 2, and it still returns the key.

The null handling copies the pattern used for the other nullable Booleans. When `quickSearch` is null I pass index 0 so the property is skipped. When it is non-null I pass the id, with value 1 for true and 0 for false. This keeps null distinct from false, so older rows that never had the flag still read back as null rather than turning into false. The new call passes 0 for both the id and the flags argument. I still need to check that 0 is the right intermediate flag, given whatever collect call opens this put earlier in the method. A wrong flag could start or finish the put at the wrong point.

Outside this file, the property id the constant reads has to exist in the entity info and the model. The property also needs a real id there, not 0, because an index of 0 means "absent". The generated model and any schema metadata probably need updating so the new property is known to the store. The other cursors that still use the old `Property.c` form or the `getIs...` getters need the same treatment. That work is already under way for the parse-source and live cursors.

A test should save a video source with quick search true, one with it false and one with it null, then reload each and check that all three values come back unchanged. The same test should check that `tvBoxParseType`, `isActive`, `enable` and `isFound` still round-trip, and that `setId` sets a non-zero id on a new entity. Updating an existing entity should keep its id and must not reset quick search.